The tests of the app's test suite are labelled with references to a work breakdown that no longer means anything to a reader. Class comments open with "Issue 4:", "Issue 13:" and the like, and test methods carry prefixes such as job1_, job2_ and job4_. Someone opening the suite has no tracker to look these up in. The labels only clutter the names and the reports. Each test should be named and described by the behaviour it checks and nothing else. That way a failure in a report reads as a plain statement of what the app did not do.

The network test class has a header comment that begins "Issue 4:", and its test methods are prefixed job1_, job2_, job3_ and job4_. The job1_ group covers four tests: fetching the config that drives the tabs, audit config for an audit channel, the local config when offline, and retrying a failed config request on the next open. The behaviour is already spelled out by the rest of each name and by the comments. The prefixes and the issue number only tie the test to a planning scheme, and that scheme has no meaning inside the code. The same pattern runs through the other test classes: favourites, the Mine tab, binding layouts, settings, the feed loader, ad rows, payment, detail screens and analytics.

I could keep the numbers and add a legend somewhere that explains them, but that keeps a second place to maintain. I could also move the grouping into nested classes or test categories. That changes structure for no gain, because each class already covers one area. The simplest fix is to drop the prefixes and the "Issue N:" / "Job N:" openings. Where a sentence began with the label, I capitalise the word that now leads it, so "the app's own network calls" becomes "The app's own network calls". The rest of each comment stays as written. One KDoc in this class, for the retry test, starts with "Job 1:", and it gets the same treatment.

There are a few edge cases. Removing job1_ from several methods in one class must not make two names collide. Here the remaining names are all distinct: openingTheAppFetchesTheConfigThatDrivesTheTabs, auditChannelGetsAuditConfig, offlineTheLocalConfigIsUsed, failedConfigRequestIsRetriedOnTheNextOpen, videoEndpoints, newsListLoadsPagesAndUploads and activationReports. The payment tests and the analytics tests are also prefixed job1_ and job2_, and in the payment tests job3_ as well. They need the same check. Inline comments such as "issue 19:" in the detail screen tests and "Issue 13 slip:" in the feed loader tests should go too, or the cleanup is only half done.

The renames also reach outside the source. Build scripts, CI filters or documentation that select tests by method name, for example a filter on "job1_*", would silently match nothing afterwards. Those still need a look, and I would grep the project for "job" and "Issue" patterns across non-Kotlin files as well. Nothing else should depend on these method names, since JUnit finds tests by annotation.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and runs the same number of tests with the same outcomes. Every @Test annotation stays on its method, and every body is untouched. A final search for leftover "job" prefixes and "Issue " openings in test comments confirms that nothing was missed.